The list of my works is ordered newest first by save time, but when two works have the same save time the ordering rule says each is "after" the other. Sorting then relies on a comparison that breaks its own rules. With enough works sharing a time, the list can come out in the wrong order, or the sort can fail outright. Works with equal times should count as equal, so the list stays strictly newest first. The phone-masking rules should also be shown to cover a landline with an area code inside a semicolon list.

Today FileUtils.FileComparator returns -1 when the first file's lastModified is greater and 1 otherwise. For two files with equal times, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and Java's sort is allowed to misorder or throw when a comparator does that. Works saved in the same instant, or files whose timestamps are coarse, hit this easily. The fix belongs in the comparator: Long.compare with the arguments swapped, so newer files still come first and equal times give 0. I prefer that to inverting a hand-written ternary or subtracting the longs, because subtraction can overflow and another ternary invites the same mistake again.

In this test class I want a test that makes the contract break visible, not just two files in a row. I'll create 32 temporary files through the existing tmp rule and give each one of only two timestamps, 2,000,000 or 1,000,000 ms, in a scattered pattern. Then I sort them with Collections.sort and the comparator. The pattern has 12 newer files, so after a correct sort, index 11 must hold the newer time and index 12 the older one. Asserting exactly at that boundary catches a newer file left behind an older one when that slip moves one of those two positions. With many equal elements interleaved, the broken comparator is also likely to trip the sort. I should check that setLastModified really takes effect on the temporary files under Robolectric. If it doesn't, the test proves nothing.

FileComparator is a public static nested class, so the test can build it directly. I need to import FileUtils along with ArrayList, Collections and List. I'll also extend the header comment to name the newest-first order of my works.

Separately, the semicolon-list masking test only covers mobile and 400 numbers. I'll add 010-62345678 and expect 010-****5678 between the 400 number and the unparsed "abc;". Whether processPhoneNumber already masks area-code landlines that way still needs a look. If it doesn't, PhoneUtils has to change with it. The VIP variant already keeps that landline unmasked, and I'll leave that assertion as it is.